In ParkRecordPresenter, the two network error callbacks log throwable.getMessage() directly. When a Throwable has no message, that logging call can fail inside the error handler. The failure screen should still appear, and the log line should still be written, whatever the error is.

In both error Action1 callbacks, ParkRecordPresenter passes throwable.getMessage() straight to Log.i before it touches the view. Comments elsewhere in the project note that Log.i rejects a null message and that many Throwables carry none. So a message-less error probably throws from the log call, and showLoading and showFailure("网络繁忙，请稍后再试。。。"), plus showEmpty in the first callback, never run. The user is left without the failure state.

I wrap the argument in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I choose this over moving the log after the view calls or adding an explicit null check because it is a single expression. The same wrapping is going into the other presenters, such as PayPresenter, SignPresenter and FeedbackPresenter, so the handlers stay consistent. A test should send a Throwable with a null message through each callback and check that the view receives the failure calls.